The subscription screen no longer builds against the current shared code. It still calls helpers and members under names that the rest of the project has moved away from: the clip outline provider, the clip layout's radius property, the discount response's remaining-time value, the session's subscribed check, the external-payment check and the safe activity launcher. It also dispatches a UI command during the version-upgrade prompt. The screen should compile and behave as before: same corner clipping, same discount arguments, same closing rule for subscribed users, same choice between web payment and the in-app page, and the same upgrade prompt.

At the moment the activity imports `outline.ClipOutlineProvider`, `command.UiCommand` and the top-level `utils.startActivitySafely`. It also reads `clipLayout.uniformRadius`, `subsDiscountResponse.remainingSeconds`, `UserSession.getInstance().isSubscribed()` and `SubscriptionRepository.isExternalPaymentAllowed()`. Sibling code has already moved on. The action-dispatch class now gates its dialog on `UserSession.getInstance().isVip()` and relies on `getInstance` to create the session lazily. The location screen reads `getTunnelingName()` as a getter. So the cause here is probably drift: the shared classes were renamed or reshaped, and this file still points at the old names. I fix the references rather than add compatibility aliases. Aliases would keep two names for the same thing alive, which is the state the other files are already leaving.

Most of the mapping is one-to-one. The outline provider becomes `LinearClipOutlineProvider` from `app.ui.callbacks`, still constructed with the clip layout. The radius property on `CustomClipLinearLayout` is `cornerRadius`. The remaining discount time comes from `getRemainingSeconds()` and still goes into the bundle under "remain_time" as an int. The subscribed check becomes `isVip()`, matching the other caller. The safe launcher is reached as `ActivityLauncher.startActivitySafely(context, targetIntent)`. I want to confirm that each new member has the same meaning as the old one. Two need a closer look: `isVip()`, since `onResume` uses it to decide whether to close the activity, and `getRemainingSeconds()`, which should still return seconds and not some other unit.

The payment routing needs the most care. `isExternalPaymentAllowed()` becomes `hasExternalPaymentUrl()`, and the condition appears twice: once in the contract's `createIntent` and once in the companion `launch`. Both must change together, or the result-contract path and the plain launch path could disagree about sending the user to `WebViewActivity`. The rest of each condition stays the same: the URL read from "external_payment_url" must be non-empty, and the "use_external_payment_directly" flag in the "safeshell_api_group" store defaults to true. I only change which repository method is called, not what the branch does.

In `onVersionUpgradeEvent` I drop `dispatchCommand(UiCommand(8))` and keep the `isInForeground` guard and the call to `SafeShellActivity.handleVersionUpgrade(this)`. `UiCommand` is probably no longer available, and the upgrade prompt itself comes from `handleVersionUpgrade`. Before I drop it, I still need to check that command 8 did nothing else a user would notice. If it did, that behaviour has to live somewhere else, most likely in the base activity.

The clip logic has a quirk that I leave exactly as it is. Any non-zero radius is turned into -1, and -1 then turns clipping off. So the outline provider is only installed when the radius is zero. Only the property and class names change; the branching stays identical. `scrimView` tinting and `invalidate()` also stay as they are.

Other files need checking too. Anything else that still imports `ClipOutlineProvider`, `UiCommand` or the top-level `startActivitySafely`, or that calls `isSubscribed()` or `isExternalPaymentAllowed()`, will break the same way and should be migrated as well. For tests, I want the file to compile. I want a subscribed session to close the regular subscription page in `onResume` but leave the discount page open. The "remain_time" argument should equal the response's remaining seconds. With a payment URL present and the direct flag at its default, both `launch` and the contract should produce the web-view intent, and both should produce the subscription intent carrying `ContractInput` when the URL is empty. Finally, a version-upgrade event in the foreground should still show the upgrade prompt, and one in the background should show nothing.